When the SLD data cannot be read, SLDManager gets stuck. This happens when the configured remote SLD alias is unreachable, and also when there is no stored data at all. In the first case the first access fails, and every later access hands back a half-initialised manager instead of retrying. In the second case pulling data with nothing stored crashes on missing values. A failed access should leave nothing behind, so that a later one, for example after the alias is fixed, reads the data again. Missing data should be treated as empty, so that synchronizing still works and stores empty data.

Today the singleton creation assigns `_singleton = new SLDManager()` before calling `synchronizeSAPSystems()`. If that call throws, the exception is wrapped as error 100, but `_singleton` stays set. The next caller therefore sees a non-null instance and never synchronizes again. Separately, `pullSLDData()` uses the `Values` returned by `pullSLDData("sap.cnf")` and `pullSLDData("gateway.cnf")` without a null check. In the branch without a "listeners" entry it also iterates `sapSystems` without checking it. With no data file present, this fails.

The smallest fix for the first problem is to reset `_singleton` to null in the catch block. That way a failure leaves no instance behind and the next access retries. I considered delaying the assignment until synchronization succeeds. But `synchronizeSAPSystems()` probably expects the instance to exist already, so resetting on failure keeps the current order. For missing data, substituting an empty `Values` is simpler than guarding every later access. Changing the else branch to `else if (sapSystems != null)` covers data that has neither systems nor listeners. Because systems and listeners are then empty, the push afterwards should store empty data and not a null. I need to check that `pushSLDData` copes with that.

The test should point the adapter at an alias that does not exist and assert that `migrateSLDData` throws. It should then restore "(local)" and delete `packages/WmSAP/config/sld.cnf`. After that it should call `synchronizeSAPSystems()` directly and assert that `read("sap.cnf")` returns content with an empty servers list. Finally, the existing save/read/migrate steps should still pass afterwards, which proves the manager recovered.